The request class is full of redundant casts. Every network method checks the login state by casting the value from `AuthProvider.getInstance().isUserLogedIn().getValue()` to `boolean` before negating it. The view code elsewhere in the app has the same kind of noise around `findViewById`. These casts clutter the code, trigger lint warnings about redundant casts, and hide the actual type of the login flag.

I want the login checks to read cleanly and rely on the flag's real type. Behaviour must stay exactly the same:
- When offline or logged out, the news calls still report an error through their callback.
- In the same situations, every other call still returns early.

Almost every public method in RequestMaker starts with the same guard. It checks `Utils.isNetworkAvailable(mContext)`, then reads `AuthProvider.getInstance().isUserLogedIn().getValue()`, casts the result with `(boolean)`, and negates it.

In `getNews` and `getNewsThisPage`, a failed guard calls `onNewsRecived.onError(null, mContext)` and returns. In the other methods the guard simply returns. Those methods are:
- the tables request
- `getHomeData` and `getUserData`
- `reserveSeat` and `cancelReservation`
- `levelUp` and `cashOut`
- `updateFirebaseToken`
- `getGallery`
- `updateNotifications`
- `getDataOnBoot`

The cast is the only thing I want to touch. The network check, the early returns and the URLs built afterwards stay as they are.

The cast only made sense while `getValue()` handed back an untyped `Object`. Java allows casting `Object` to `boolean`, which unboxes through `Boolean`. Once the login LiveData is typed as `Boolean`, the cast is redundant, and `!` can apply directly because the compiler unboxes automatically.

Dropping the cast is only legal if `isUserLogedIn()` really exposes a `Boolean`-typed value. With a raw type, `!` on an `Object` would not compile. So I need to confirm the declaration in AuthProvider is generic over `Boolean`, or make it so, before this compiles.

I considered adding a small helper on AuthProvider that returns a primitive login flag. That would centralise the check, but it is a bigger API change than this cleanup warrants. Keeping the existing call chain and only removing the cast keeps every call site recognisable.

The same cleanup is happening in the fragments. In PagerFragment and ClubMainFragment, `findViewById` results are assigned without casts, relying on its generic return type. So this is one consistent pass over redundant casts, not a behavioural change.

On edge cases, unboxing happens both before and after the change. If `getValue()` returns null, for example before the LiveData has ever been set, the guard throws a `NullPointerException` just as it would with the explicit cast. That behaviour is unchanged here and is worth a separate look, but it is not something this cleanup alters.

Because `!` binds to the whole method-call chain, precedence is unaffected. In the two news methods the combined condition still short-circuits on the network check first.

Beyond the AuthProvider type check, I should search the rest of the project for other `(boolean)` casts on the same LiveData, such as observers or view models. That way the pass is complete and the lint warning does not reappear elsewhere.

For verification, the main thing a test should pin down is that the guards behave exactly as before:
- With the network available and the user logged out, `getNews` and `getNewsThisPage` invoke `onError` with a null first argument and issue no request.
- In the same state, a method such as `getHomeData` never reaches its callback.
- With the user logged in, the request proceeds as usual.

A clean compile with the redundant-cast warnings gone is the other concrete signal that the typing assumption holds.